Model classes across the codebase import Gson's SerializedName under aliases: JsonName in most files, and the unclear name b_2 in at least one. Readers and tooling can't see at a glance that these are Gson annotations. The wanted outcome is the plain SerializedName name used consistently, with no change to serialization.

Right now ViewPortFilter imports com.google.gson.annotations.SerializedName as JsonName and tags upperCornerGeopoint and lowerCornerGeopoint with it. The same pattern runs through the other API model classes, and the geocoder response uses b_2, a name whose meaning is unclear. The alias changes nothing at runtime. Gson reads the real annotation type, so the JSON keys such as "upper_corner_geopoint" stay the same. The alias only hides what the annotation is and makes the style differ from file to file. I'm dropping the alias instead of adding a typealias or a shared custom annotation, because Gson only honours its own SerializedName. A wrapper annotation would silently break the field mapping.

The fix in each file is mechanical: a plain import, and every usage renamed. I still need to search the rest of the project for any remaining "as JsonName" or similar aliases, since more files change than the ones I've looked at. A round-trip test on ViewPortFilter and a couple of API models should confirm the snake_case keys are still produced and parsed.